The toast utility in app.resources is exposed under an unreadable name, e_2, with methods d, c and e. Call sites in the home fragments read like e_2.d(...) or e_2.c(..., true). Nobody can tell at a glance whether a given toast is a plain notice, an error or a warning without opening the helper. The imports around it are also inconsistent across fragments. The toast helper needs a descriptive class name and methods named for the kind of toast each one shows. Every caller must be updated to match, and the toasts on screen must look and behave exactly as they do now.

Today this fragment imports app.resources.e_2 and uses it in two ways. The first is e_2.d(context, text, Toast.LENGTH_LONG).show() for plain messages, such as "Daily maximum for Free profile reached", "App refreshing", "App refreshing2", the VIP-needed notice and "Refreshing App with new Dates". The second is e_2.c(context, "Error: " + message, Toast.LENGTH_LONG, true).show() in the Firestore task-failure branches. The sibling fragments also use e_2.e(..., Toast.LENGTH_SHORT, true) for the "Tap on the Gift icon" prompts. Going by how each call is used, d is the normal toast, c the error toast and e the warning toast.

The problem is only readability. The calls already behave correctly, but the names carry no meaning. I want the helper called ToastHelper, with normal, error and warning matching d, c and e. Call sites then say what they do: ToastHelper.normal for plain notices and ToastHelper.error for failures. The existing imports in HomeFragmentaprilu suggest the codebase is being moved toward readable names anyway. Its imports are already going to models.DateModel and adapters.DateListAdapter.

I considered keeping e_2 and adding readable wrapper methods beside the old ones. That would leave two names for the same toast, and new code could keep reaching for d and c. A straight rename of the class and its methods is cleaner. Every caller has to be touched either way. The argument lists stay identical: context, message, duration, and the trailing boolean on error and warning, which is probably an icon flag. Each call still ends in .show(), so the return type has to stay something with show(). That makes the edit in this fragment purely mechanical: swap the import, map d to normal and c to error.

Other files need the same change. HomeFragmentNewAlgoDemo and HomeFragmentaprilu also import app.resources.e_2. One fragment calls the helper by its full name, l3.e_2.c, from a different package. Those calls should become app.resources.ToastHelper.error. I still need to check whether l3.e_2 is a separate copy that now becomes dead, or an alias. The Demo fragment also imports k2.DateModel and n2.DateListAdapter, which should point to models and adapters like the rest. The helper class itself gets renamed, and I should search the project for any remaining e_2 references, including in activities and adapters.

On edge cases, each error call reads task.getException().getMessage(), and that stays as it is; I am not changing error handling in this pass. The calls using container.getContext() in nested callbacks still depend on container being captured from onCreateView. Calls using getActivity() still depend on the fragment being attached. The durations stay as they are: LONG for notices and errors, SHORT for the warnings.

For verification, the main check is that the project compiles with no remaining e_2 reference. Beyond that, a small test or manual run should confirm that ToastHelper.normal, error and warning each produce the same style, text and duration as d, c and e did. In particular, the error toast should still show the "Error: " prefix with the exception message, and the boolean flag should still have its effect.